The order detail screen's analytics calls still go through the old `EventTracker.logEvent` API, which uses its own argument names (screenName, viewEventType, actionName, actionValueType, params). Other log services name the same things differently again. The order detail log service should move to the shared `logEvent` entry point in `app.analytics` and describe each event as page, event name, object, object type and string properties, like the other screens. Every event it sends today (view, resume, artist message tap, product tap, contact tap) should keep the same page, event type, object and order id after the move.

Today `OrderDetailLogService` calls `EventTracker.logEvent` in five places, all with `ScreenName.order_detail`. `logView` and `logResume` send VIEW and RESUME with only the order id, built with the `hash` infix from `EventParam.order_id`. In `handleLog`, `OrderItemTapped` sends a CLICK with the fixed action "artist_message" and a map of order, product and artist ids. `ProductSelected` uses the product id itself as the action name and tags it with `ActionValueType.product_id`. `Idle` is reported as a "contact_idus" click. Nothing is broken in what gets sent. The need comes from the naming: this file uses actionName/params, while the artist, recently viewed and favorite services each use their own mix of eventId, actionId, target, eventParamValueMap, customParams and additionalObjParams for the same ideas.

The artist, recently viewed and favorite services are being moved to the top-level `logEvent`, so I'll do the same here rather than keep a per-screen wrapper around `EventTracker`. The mapping is: screenName becomes pageName, viewEventType becomes eventName, the action label becomes obj, and params become stringProps. All values here are ids, so nothing needs numberProps, unlike the position counters elsewhere. The import changes from `EventTracker` to `logEvent`.

The case to watch is `ProductSelected`. There the object is the product id and the marker saying it is an id rather than a fixed label has to go to the object-type slot. In the artist and favorite services that slot is `objectType`. It must not be a second `obj` argument, which is a duplicate named parameter. I also need to check that `objectType` accepts an `ActionValueType` and not only an `EventParamKey` as the other services pass. The `hash`-built single-entry props and the `mapOf` props should both fit `stringProps`. That still needs a look at the new signature.

A test should capture what each path sends and compare it field by field with the old calls: same page, event type, object, object type for the product tap, and the exact order, product and artist id properties. View and resume should still carry only the order id. Idle should still come out as "contact_idus".